The video layouts and player screens talk to the VideoView through members with opaque names: the state listener is registered with n(this), callbacks arrive as E and N0, the view is released with z() and restarted with f(true). Nobody reading RLVideoLayout can tell what these do without tracing into the player, and the comments have to explain "the retry icon shown for state 5 in E". The player API should use descriptive names: add a state-change listener, play-state and player-state callbacks, release, replay. Every caller should be updated consistently so the project keeps building and behaving the same.

RLVideoLayout creates a VideoView in createVideoView, disables its built-in controller and registers itself through videoView.n(this). It receives play-state changes in E, where -1 shows a toast and restores the play icon, and it has an empty N0. In the play path, if getCurrentPlayState() is 5 it calls f(true) rather than start() and hides the play button and screen view. stopVideo, releaseIfIdle and release all call z(). None of these names says what it does. That is the whole problem here. The behaviour is fine, but the code is hard to read and the comments have to lean on meaningless identifiers.

I am renaming the player API in one pass rather than wrapping it in local helpers. A wrapper in each layout would leave the cryptic names in the interface that every implementer must still override. The listener interface becomes BaseVideoView.OnStateChangeListener with onPlayStateChanged and onPlayerStateChanged. Registration becomes addOnStateChangeListener, z becomes release, and f becomes replay. Since this is a straight rename, the state-5 check, the -1 toast and the visibility changes stay exactly as they are. The state-5 comment needs updating so it refers to replay and onPlayStateChanged. RLVideoLayout also has its own public release() that calls videoView.release(). That is a different receiver, so there is no recursion, but I should read it carefully.

Every implementer and caller has to move together: PDVideoLayout, SimplePlayActivity and MyVideoPlayActivity all implement the same callbacks and register the same listener, and the two activities call z(). Any remaining caller elsewhere would break the build, so I will search the project for the old names. There is nothing new to unit-test. A compile is the main check. After that, a manual pass that plays a clip, lets it reach state 5 and taps to replay, then stops and releases, should confirm the behaviour is unchanged.